Query building has no test for several edge cases that are easy to break: a composed logical expression whose first term is added with and/or, a negated LIKE against a null value, a distinct select with a constructor return class, and a join composed only with or. Cover them so their output stays valid.

The existing tests in SelectExpressionTest cover simple criteria and display parameters. They probably do not cover what happens when CompositeLogicalExpression.compose() starts empty and the first term arrives via and() followed by or(). The leading connector has to be dropped, not rendered as a dangling "and". The same goes for CompositeJoinExpression.compose() with a single or(). NotExpression wrapping LikeExpression.like("name", null) should turn into "o.name is not null", not a LIKE with a null parameter. Combining setDistinct(true) with setReturnClass and a return parameter should put "distinct" before "new java.lang.String(o.id)".

I'm adding one test that runs all of these together and compares the exact rendered text through the existing criteria() and text() helpers. For the join, I collapse whitespace in the output before comparing, so only the structure matters. The expected strings pin down the parenthesis nesting, "( ( o.a = ? ) or ( o.name is not null ) )" for the criteria and "( ( o.b = ? ) )" for the join. No production code changes.